OrderPaymentRepository still calls RxJava operators and composite methods through short, unclear names: `w` on the document and version streams, `b` on the disposables. This makes the wiring hard to read and check. Each call should name the standard operation it performs, with behaviour left as it is.

In its constructor, OrderPaymentRepository wires three subscriptions into one shared composite. Two of them, documents through CallbackDispatcher and version through DispatchMapper, pass a function to an operator named `w`. saveCard adds the updateCard subscription to the composite through `b`. These names say nothing about what happens. The matching version-stream wiring in PaymentRepository, TrackerGateway and StoreFacade is moving to flatMapCompletable at the same time. From that, `w` here is probably flatMapCompletable and `b` is the composite's add. I will rename the document and version calls and the saveCard call to match.

The observeChanges line uses SwitchCallback, which I have not matched to an operator, so I leave its `w` for now. I still need to check what it maps to. Nothing else should change: the subscriptions still start in the constructor and still go into the same composite. I should confirm that CallbackDispatcher and DispatchMapper actually return Completables for these streams. A test should check that document and version events still reach profileStore, and that disposing the repository ends all subscriptions, including the one saveCard adds.